The KDoc comments on the member job tests begin with an internal tag, "J28:", which readers outside the planning context cannot interpret. We want these comments to describe in plain language what each test checks, with no tracking label. That keeps the test suite readable for anyone who opens it.

In MemberJobsTest, each test's KDoc opens with "J28:" and then gives a short scenario, for example "a K0 member sees their points and is led to apply for cattery authentication." The prefix is a planning label, not a description of behaviour. It adds nothing for a reader, and it goes stale once the label stops meaning anything. The fix is to drop the prefix and capitalise the first word so each comment reads as a proper sentence. The rest of each sentence, including the "已通过" reference, stays as it is. The alternative of keeping the tag and explaining it somewhere would only spread the dependency.

The test bodies and annotations do not change, including the Robolectric @Config qualifier on the first test, so no assertions are affected. Other test files probably carry the same kind of prefix, and I should check them for consistency. No new test is needed, because this is comment-only. The existing tests should still compile and pass unchanged.